The probability code in ActivityRecognizer is hard to follow because of names like `i1` and `sum2`. `i1` is the loop index over the logged class-score windows. `sum2` is the running normaliser that is reused for the softmax output and then again for `activityProbs`. I want these renamed so the loop and the normalisation steps read clearly. Behaviour, including the divide-by-zero guard, must stay exactly the same.

Right now the loop walks `logs` with an index called `i1` and pulls each `actualX` row from it. The comment beside it notes that `total` has four entries, so any other class count trips the length check. Later the code exponentiates `newX` into `result` and adds the values into `sum2`. It divides each entry by `sum2`, or by 0.0000000001 when `sum2` is not positive. It copies the four entries into `activityProbs`, resets `sum2` to zero, and normalises again the same way. The one variable holds two different normalisers, and its name says nothing about either. `i1` likewise hides that each iteration is one logged window.

I'm renaming `i1` to `window` and `sum2` to `probabilitySum`. I'm keeping the single reused variable rather than splitting it into two, so this stays a pure rename. The reset before the second pass stays where it is. I'm leaving the operators, bounds and the fallback constant alone. I'm also leaving the hard-coded four-entry copy and the four-length `total` alone, because changing them would alter behaviour. Both names are local, so nothing else in the file should depend on them. A companion rename is going into InactivityMonitor (`presentationParent` becomes `parentChannel`) in the same style. A test should check that, for a fixed `logs` input, `activityProbs` comes out identical before and after, including when the sum is zero.